Texture coordinates for GL draws are defined in two places. There is a project-local helper, and there is the GPUImage library's rotation utility, which already provides the same data. I want every filter and renderer to take its coordinates from the library utility, so that one definition is shared and nothing drifts.

At the moment CropFilter fills its texture buffer from TextureCoordData.TEXTURE_COORDS and sizes the direct buffer from that array's length. Its vertex buffer already comes from FilterRenderer.VERTEX_COORDS, and it already imports the GPUImage Rotation type. The same local helper shows up across the project: TexBufferUtils, BeautyHelper, FilterGroup, CaptureRenderer, the blend and multi-input filters, and ForegroundRectangle. Each calls either TEXTURE_COORDS or getTextureCoords(rotation, flipH, flipV). The library's TextureRotationUtil offers TEXTURE_NO_ROTATION and getRotation with the same signature, so the simplest route is to call it everywhere rather than keep a wrapper.

In CropFilter I switch both the allocation size and the put to TEXTURE_NO_ROTATION. That keeps the buffer length in step with the array actually written. My assumption is that TEXTURE_NO_ROTATION holds the same values and ordering as the old constant. I still need to check that, because a different corner order would flip or rotate the crop. The setRotation methods in the blend filters allocate a fixed 32 bytes, so getRotation has to return 8 floats. A render test should show that the crop output matches the output from before the switch.